The ticket chat presenter and several other presenters (create ticket, place search, ratings, food groups, comments, items, delivery location) refer to RxJava pieces through names that explain nothing: a type called b_2 from app.rx2 for the subscription container, and a call a_2.b() from w9 for the scheduler that results are observed on. A reader cannot tell from the code that these are a composite subscription and the Android main-thread scheduler. The presenters should refer to these by their real, self-describing library names, with unchanged behaviour, so the threading and cleanup of each presenter are clear at a glance.

TicketChatPresenter holds its subscriptions in a field of type b_2 and adds each one except the readTicket subscription with compositeSubscription.a(...). Every use-case chain runs on Schedulers.io() through .C(...) and then switches back with .p(a_2.b()) before .x(...) or .n(...). That covers getMessages, readTicket, the pulling chain with its repeat delay of MESSAGES_PULL_RATE seconds, and both sendMessage paths. From how they are used, b_2 is a composite of RxJava 1 subscriptions and a_2.b() is the scheduler results are delivered on. Because the UI callbacks depend on it, that is probably the Android main thread, but the names say none of this. I will point the two imports at rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, change the field type and initializer, and replace each a_2.b() with AndroidSchedulers.mainThread().

I am only touching the names, not the chains themselves. The short operator names (.C, .p, .x, .n, .v, .d) and the subscription's .a(...) stay as they are, so the call sequences do not change. Rewriting the operators would be a bigger change with more risk. The other presenters get the same substitution so the codebase stays consistent. Some of them write the types fully qualified, such as ja.b_2 becoming rx.subscriptions.CompositeSubscription. DeliveryLocationPresenter also has a second container, e8.a_2, which maps to io.reactivex.disposables.CompositeDisposable, the RxJava 2 type, so I must not fold it into the RxJava 1 one.

The catch is whether the real library classes actually fit the calls the code makes, for example .a(subscription) on CompositeSubscription. I still need to check that the build resolves them and that nothing else still imports app.rx2.b_2 or w9.a_2. A test should confirm that message results arrive on the main thread, and that clearing compositeSubscription stops the pulling subscription.